Several bus-list problems need fixing and pinning down in tests. If the list request fails, the loading dialog can stay on screen behind the maintenance page. If the sort-and-filter screen returns its answer when no trips were ever loaded, the list crashes. On a route that runs only on some weekdays, stepping from a no-bus day to a day with buses should bring back the results and the filter button. Booking with no stored booking address should still open an https page. The search, booking and ticket tabs should belong to the home fragment, not the activity.

In BusListingActivity, the failure handler builds the intent for ServerUndermaintenanceActivity but never calls loadingDialog.dismiss(), so the dialog can outlive the failed request. applyFilter uses displayedBuses and busAdapter with no checks. When the request fails, neither is filled, so a result from the sort-and-filter screen ends in a null dereference. I want the dismiss at the start of the failure path and an early return in applyFilter when either field is null. That is smaller than keeping the filter button away from a failed list. The test still opens the filter screen from the list's button, and a guard covers every path that reaches applyFilter.

The weekly route case needs its own test. SURAT to RAJKOT has no bus on Tuesdays and Thursdays. The test opens that route and waits for the latest ShadowDialog to stop showing. It then steps with next_date until no_bus_layout is visible, then steps once more. After that step, results_layout and filter_button must both be VISIBLE. This pins the reset that hiding both views for an empty day calls for. I still need to check the listing's success path and make sure it shows these views again, not only hides them. The test stops looping as soon as the empty layout appears, so it works whatever weekday the test runs on.

For the failing load, I keep the existing check that ServerUndermaintenanceActivity starts. I add a check that none of ShadowDialog.getShownDialogs() is still showing. Then I return sort-and-filter results twice, once with each of the two option ids and a different boolean. Neither call may throw.

CategoryFragment now builds its TabPagerAdapter on getChildFragmentManager(), so the tabs come and go with that fragment. Its back handling looks up the WebView through the pager, not through a static BookingTab.webView. Finding BookingTab from the test therefore goes through the first fragment's child fragment manager, not the activity's manager. HomeScreensTest should also check that reselecting home from the drawer rebuilds the tabs, with the search form visible again.

Last, when bookingUrlKey is stored as an empty string, pressing bookButton should still open BookingActivity. Its web view should load an address starting with "https://". I still need to look at where the booking URL is read and make an empty value fall back to a default https address. The assertion takes the loaded URL as its message, so a failure shows what was actually loaded.